The text field in the error-tip widget no longer runs its check when it loses focus, so bad input goes unflagged. I want the check to run on focus loss again, and the registered focus listener to still hear about every focus change.

Right now `editText` gets two focus listeners in a row. The first is an anonymous `OnFocusChangeListener` that does the checking on focus loss. The second forwards each focus change to `focusListener` when it is set. A view keeps only one focus-change listener, so the second call to `setOnFocusChangeListener` replaces the first, and the check never runs. The forwarding works, which makes the loss easy to miss.

I don't want to fold the checking body into the forwarder. Instead I keep the existing checker as a local final `validator` and have the forwarder call it first, then forward the event. That leaves the checking code unchanged and makes the order clear: check, then notify. The forwarder still does nothing extra when `focusListener` is null, and the comment needs updating to say this. A test should blur the field with invalid input and confirm the error tip appears, both with and without a `focusListener`. It should also confirm that the listener is notified on focus gain and on focus loss.